The sleep-mode test for the low-SpO2 alarm and the low-battery alert no longer matches how the app treats accounts. It forces a paid member and expects the alarm to start, play a sound and stop on its own. Other screen tests now assume the user is a free member, which is what the web service reports. For a free member, the low-SpO2 alarm is a member-only feature and must stay silent. The test should set up a free member with the alarm switched on. It should confirm that no alarm is raised. The battery alert and the sleep-recording count should still work as before.

Today `lowSpO2AlarmAndBatteryAlert` sets `SLEEP_MODE_TEST_START`, `MEMBER_TYPE` = 1 and `alarmEnable`, then selects sleep mode. It also registers media info with `ShadowMediaPlayer` for the `R.raw.alarm` resource. After the battery checks it sends 15 readings at 95, which is at or above the limit of 90, and expects no alarm. Then 11 readings at 88 must start the alarm. That means exactly one MEASURING broadcast carrying `MEASUREMENT_SLEEP_ALARM` = 1 and `MEASUREMENT_SPO2` "88", a playing `alarmPlayer`, and a sleep count of 26. Sixty further low readings must stop the alarm, with a state-2 broadcast.

That whole sequence depends on a paid member type, which the suite no longer assumes. The related screen tests now treat the signed-in user as a free member. The test should describe the same account: `alarmEnable` stays on and no member type is forced, so the value matches what the service answers. The expectation flips to "the alarm is a member feature and does not fire". I am only changing the test's picture of the account. I am not touching how membership is decided.

I want the negative case to be meaningful, so I send readings that would clearly trip the alarm if it were available. Fifteen readings at 88 are below the limit of 90 and exceed `alarmSpo2Duration` of 10. The earlier 95 readings add nothing to that, so I drop them.

The assertions are as follows. `MeterConnectionService.isAlarmStart` stays false. Every MEASURING broadcast lacks the `MEASUREMENT_SLEEP_ALARM` extra, which is stricter than counting alarm intents. `SLEEP_MODE_TEST_COUNT` equals 15, since the recording still counts one second per reading. The battery part, with `Battery_Level` 2500 and one BatteryAlert broadcast, stays untouched.

With no alarm sound expected, the media-info registration is unnecessary. The `ShadowMediaPlayer` and `DataSource` imports go with it. I also assert nothing about `alarmPlayer`, because it may never be created in this path. `List`, `ArrayList` and `assertNotNull` may become unused in this method. Before dropping their imports I need to check whether other tests in the class still use them. I should also check that `assertFalse` stays imported.